The picker list built by DefaultFinder has no "check all" entry, so users cannot select every option in one tap. It also pre-enables whichever option's name matches the location group. The list should open with a labelled select-all entry, then one plain entry per option, matching the other filter pickers.

Today DefaultFinder.find turns each NamedOption into a ParcelableEntry with key set to the id and value set to the name. It also sets enabled to true when the option's name equals the passed-in group string. There is no leading entry to check everything. The other filter lists being built alongside it (StringArrayMapper.map, SortOptionMapper.toEntries) put a keyless check-all entry first, labelled by the caller, and then plain option entries. I want this picker to follow the same convention so the picker screen can treat entry zero the same way everywhere.

So I'll replace the group parameter with a checkAllLabel. I'll add an entry with only value set as the first element and drop the per-option enabled logic. Callers that passed a group now need to pass a label instead; I still need to find them. When options is null, the result should be just the check-all entry, not an empty list. Tests should cover that case, the entry order, the null key on the first entry, and that no option comes out enabled.